Several names in the game's screen and loading code say something other than what the code does. The loader's method is named for texts but loads images, and the comments in the loading page talk about counting texts. Those names and comments should describe images, so anyone reading or testing the loading flow can see what actually gets loaded. Behaviour should stay exactly as it is.

The loading page takes the next page's resourcePaths and records their count in total. If that count is zero it calls finish right away. Otherwise each step loads one path through controller.loadText and draws the progress as a percentage of total. In the controller, loadText calls Image.createImage and adds the result to loadedImages. So the method and the comments here, which speak of texts, are wrong: what gets loaded and counted is images. I am renaming the controller method to loadImage, and its error log prefix with it. In this file that means changing the call in loadNextItem and rewording four comments: the load javadoc, the zero-total note, the step javadoc and the percentage example.

It is a pure rename. The zero-total shortcut that keeps step from dividing by zero is untouched, and so are the order of onExit and counting and the one-item-per-step rhythm. The same cleanup renames other misleading identifiers at the same time: the controller's page fields become menuPage and gamePage, and createBackgroundLayer becomes nextSprite. Every caller has to move together, including LogoPage, CardGameScreen, MahjongCanvas and the test harness, or the build breaks. A test should check that loading a page with N paths still adds N entries to loadedImages in order, and that the percentage still follows index over total.